The SolrovanLActivity code has redundant constructs that a static-analysis pass flags. There is a trailing `return;` at the end of void methods, and a boolean is compared against `true`. The wanted outcome is that these warnings are gone and behaviour is exactly unchanged. This is part of a wider cleanup across the activities.

Right now `makeVisible` ends with a bare `return;` after it shows `buttonsLayout` and `referralCodeMsg` and hides `progressBar`. `makeVisiblePartial` also ends with one, after registering its query callback. Both are void methods, so those returns do nothing. Inside the callback, the check `objects.get(0).getBoolean("input")==true` compares a boolean result with a literal. I can drop the `==true` and leave the `containsKey("input")` guard in front of it. The short-circuit `&&` still makes sure `getBoolean` is only read when the key exists, as the comment says.

I'm only making mechanical simplifications. I won't restructure the query callback or the `objects.size()>0` check, because that would go past a no-behaviour-change cleanup. Related cleanups in the other activities go alongside this one: inlined temporaries, redundant returns, and a removed alias of `holder`. A test should still confirm three things: when "input" is true, the custom text and the full view appear. When "input" is false, the fallback path runs. When the key is missing, the fallback path runs too.